The view-binding class for the active assignments screen stores each view's resource ID in a local variable named `$i`. The variable is reused for every field: the parent layout, the empty-state text, the recycler view, the subject spinner, the title and the back image. The name says nothing about what it holds, and `$i` is also the suffix of a listener class elsewhere, so reading the binding code is harder than it should be. The local should have a descriptive name. Every bound field, every lookup description string and the back-click behaviour must stay exactly as they are.

The `Active_AssigmentActivity_ViewBinding` constructor binds each field in the same pattern. It assigns an `R.id` constant to a single `int` local. It passes that local to `ViewBinder.findRequiredView` along with a description such as "field 'parent'". It then passes the returned view and the same local to `ViewBinder.findRequiredViewAsType` with the expected class: `RelativeLayout`, `TextView`, `RecyclerView`, `Spinner` or `ImageView`. The local is declared once and reassigned before each field, ending with `R.id.imgBackmsg`. That last view is also the one whose description mentions method 'onback', because the click listener is attached to it.

The only problem is the name `$i`. It carries no meaning, and dollar-prefixed identifiers look like compiler-generated names to most readers. It is also easy to confuse with the nested listener class names that use a `$` suffix, such as `CommonAssignFragment$i`, which is getting a descriptive name in this same cleanup. I'm renaming the local to `viewId`, because that is exactly what it holds at every step.

I considered two other shapes. The first is inlining the `R.id` constant into both calls, which is the style the `DriverLocActivity_ViewBinding` constructor already uses on one long line. That would repeat every constant twice per field. It would also turn a purely cosmetic change into a restructuring of eight bindings, with more room for a mismatched ID between the two calls. The second is giving each binding its own final local. That reads fine, but it adds eight declarations for no gain, since the reuse is deliberate and the existing `@SuppressWarnings({"unchecked", "UnusedAssignment"})` already covers it. Keeping one reused local with a clear name changes the least and keeps the structure identical.

Edge cases are mostly about completeness. The constructor continues past the `imgBackmsg` binding into the click listener that calls the activity's `onback()`. I need to check that nothing after that point still refers to the old name. A leftover reference would fail to compile, since `$i` would no longer be declared. The description strings, including "field 'imgBackmsg' and method 'onback'", must not change, because they are what a missing-view failure reports. The local view variables (`parent`, `noRecord`, `recyclerview1`, `title`, `imgBack` and the rest) keep their names. The `viewId` name doesn't clash with any of them, or with the fields on `target`.

The same pattern exists in `AssignmentAdapter$MyViewHolder_ViewBinding`, so I'm applying the identical rename there to keep the binding classes consistent. The same goes for the opaque nested listener classes that are getting descriptive names alongside this: `DriverLocActivity_ViewBinding$a` and `CommonAssignFragment$f` / `$i`. Every construction site of those classes has to be updated with them. I'll search the project for any remaining references to the old class names before finishing.

Since behaviour shouldn't change at all, the meaningful checks are behavioural. The project must compile. Inflating the activity's layout and constructing the binding should leave every target field non-null and of the expected type. A click on the back image must still reach `onback()`. If there is a test that binds against a layout missing one of these IDs, it should still see the same "field '…'" description in the failure message. That confirms the strings passed to `findRequiredView` survived the rename untouched.